The flight, payment and transfer model classes, including the flight Origin, label their JSON fields with JsonKey annotations from several different packages. The models should use Gson's field naming so that Gson reads and writes the expected keys (cityCode, isCity, and so on) consistently across the app.

Right now the flight Origin annotates each constructor property, from cityCode through name, with @field:JsonKey imported from json.JsonKey. Sibling models are inconsistent. Some import json.JsonKey, one imports nl.JsonKey, the invoice response imports app.json.JsonKey, and some omit the field: use-site target. Gson presumably does the parsing and ignores these annotations, so it probably falls back to the Kotlin property names. That works only because the names happen to match today. I will swap each one for Gson's SerializedName with the same key string, so no wire name changes.

I keep @field: on Origin because Gson reflects on backing fields. The Destination and TransferAirport classes that lack it should probably get a look. Parcelable code stays untouched. Other files still importing any JsonKey need the same sweep. A test should round-trip an Origin JSON through Gson, checking that a null isCity stays null rather than becoming false.